The TV-out subtitle controller dispatches on its API version through a hand-built static table. That table maps each enum constant's ordinal to a small integer. The switches in the subtitle-posting path and in enableSubtitleOnTv then branch on those integers instead of on the enum itself. The cases read as 1 to 4, so it is hard to tell which API each branch serves, and the table plus its swallowed NoSuchFieldError blocks is clutter. I want both switches to read directly in terms of the API version constants, with identical behaviour for every version.

Today the class keeps a static int array, ordinalMap, which buildOrdinalMap fills in lazily. It gives each TvOutApiVersion constant a case number: API1 is 1, API2 is 2, API3 is 3, API4 is 4 and EMPTYAPI is 5. Each assignment sits in its own try/catch for NoSuchFieldError. Both switches, the one that posts subtitle text and the one in enableSubtitleOnTv, index that array with this.apiVersion.ordinal() and branch on the resulting integer. So a reader has to translate "case 3" back to API3 by hand. The existing comment inside that branch ("API3 clamps the size to 18..28") is already covering for that indirection.

The table exists only to turn an enum into switchable ints. Java can switch on the enum directly, so the table, its lazy init, the static field and the empty catch blocks do no real work here. I considered keeping a helper and just naming the integers as constants. That still leaves two parallel numbering schemes to keep in sync with the enum, so switching on this.apiVersion is the cleaner route. The other option is an abstract method per enum constant, but that would drag the service handles into the enum and reshape far more than a readability fix calls for.

Behaviour has to stay identical. The mapping is one-to-one in enum order, so case 1 becomes API1, 2 becomes API2, 3 becomes API3 and 4 becomes API4, including the shared API2/API3 fall-through in enableSubtitleOnTv. EMPTYAPI was mapped to 5, and no visible case handles 5, so it reaches whatever default or fall-off exists. An unmapped constant would have read 0 and likewise hit the default. With an enum switch, EMPTYAPI and any future constant without a case still land in the default path, so that stays the same.

One edge case needs checking. If apiVersion is null, the old code threw a NullPointerException on .ordinal(). The enum switch throws one too, so null handling is unchanged in kind. I should still check where apiVersion is set, because the class comment says it is chosen by reflection. It is probably always assigned before these methods run, but that is worth confirming.

Nothing outside these two switches and the removed helper and field should need touching, since ordinalMap was private. The case bodies, including the subtitleEnabled gating, the size clamping for API3, the null checks on tvOutService and legacyTvoutService, and the log messages, stay as they are. I'll confirm nothing else in the class reads ordinalMap.

A test should pin the dispatch per version. With a mocked player and services, each of API1 to API4 should call the expected service methods in both the posting path and enableSubtitleOnTv. API2 and API3 should share the enable path, and API3 should send 28 for a size of 32.5 and 18 for 12. EMPTYAPI should call no service and leave subtitleEnabled false after enableSubtitleOnTv.